The service can crash when it checks flight state before a client has registered its callback. Separately, the reported land and launch statistics show acceleration threshold and timing values that go stale when the user changes those settings. Stats should always reflect the currently configured values, and the service should not fail without a callback.

In the sensor handling path, the service calls callback.isFlying() inside a try that only catches RemoteException. If no client has bound yet and the callback field is still null, this throws a NullPointerException rather than a RemoteException. I'll guard the call with a null check. When the callback is missing, isFlying keeps its default of false, which seems the right thing to assume with no client attached.

The stats methods setStatsLand and setStatsLaunch record maximum request counts, but the threshold and time fields they belong with (landAccelThreashold, landAccelTime, launchAccelThreashold, launchAccelTime) are probably only set at some earlier point. That would explain why they lag behind preference changes. Refreshing them from the existing getters each time stats are recorded keeps them current without adding a preference listener, at the cost of a cheap read per call. A test should confirm the service tolerates a null callback, and that changing the land or launch settings updates the reported threshold and time on the next stats update.